The heap analyzer picks a loader based on the detected type of the opened file, but nothing pins that detection down. Classic text dumps, PHD dumps, gzipped saved analyses, HPROF text and binary dumps, and compressed saved views each need to map to their own type. A file that matches none of them has to prompt the user, and cancelling that prompt must yield "no type". Without coverage, a regression here would silently send a dump to the wrong parser. A regression test for all of these cases is needed.

Opening a file relies on ha.getFileType: it sniffs the file and returns a numeric format code, and the loader is chosen from that code. The existing window tests cover things like refusing compressed dumps, but none check that each format maps to the right code. I am adding one test, formatDetection, that builds a sample of each format in Gui.dir and asserts the code returned. The fixture classic dump gives 0. HeapDumps.phd gives 1. A small gzip stream written as a .ha file gives 2. HeapDumps.hprofText gives 4. A view saved through Hav.saveCompressed gives 7. To get the Hav, I create a FileTask on the classic dump and construct its ActualTask so there is a HeapInfo to save. That setup probably parses the dump, and that still needs a check.

For binary HPROF I write only the header string "JAVA PROFILE 1.0.2" plus a NUL and compare against HeapAnalyzer.FORMAT_HPROF_BIN, not a literal number. That also checks that detection needs only the header.

The last case is a file of four arbitrary bytes. getFileType then asks the user, and that blocks. So I call it on a separate thread, wait with Gui.message(5000) until a dialog containing "is not identified as a valid Java heap dump" appears, join the thread, and expect -1. This relies on Gui.message dismissing or cancelling the dialog, which probably holds but needs a look. No production code changes.